On the camera screen the result popup does not resize when the keyboard shows, hides or changes height, and the preview is attached to the wrong view. If the camera fails to start, the app crashes. The popup should follow the keyboard, the preview should appear, and a failed start should be reported to the user instead.

Keyboard changes reach `CameraFragment` through `setBlock` on `binding.imeListenerLayout`. The layout that reports IME insets is now the container, an `AutoConstraintLayout`. So I register the block on `binding.containerLayout`. That view calls the block only when IME visibility or bottom inset changes, so the `mLastHeight` logic still sees each transition once. I also need to check that the binding passes the container view into `containerLayout`, not `rootLayout`, and types it as `AutoConstraintLayout` rather than `CameraCircleView`. Otherwise the listener lands on the wrong view. The camera source currently gets `previewContainer`. It should get `previewView`, which probably needs checking in the binding as well.

`onStart` posts `mCameraSource.start()` 500 ms later. Any exception it throws escapes on the handler and kills the process. I wrap that call in a try/catch and route the error to `cameraInitializeFail`, so the existing failure path handles it. I keep the delayed post so `onStop` can still remove it. Tests should cover two cases. First, a `start` that throws ends in `cameraInitializeFail` with no crash. Second, showing and hiding the keyboard invokes the block once per change and resizes the popup.